Callers reach the shared in-memory observable cache through a Java-style `getInstance()` call. We want them to reach it the Kotlin way, as `ObservableMemoryCache.instance`, and to use that one form everywhere. That covers the race repository, the account repository and the `cacheFor` helpers. This matters because once the cache exposes its singleton as a property, the old method call no longer matches, and mixed access styles make the cache harder to follow. Behaviour must not change: the same keys are evicted at the same points, and cached data is served exactly as before.

In RaceAPIRepository every cache eviction goes through `ObservableMemoryCache.getInstance().remove(...)`. `getEventSelections` and `getEventRunnerCard` evict several per-event keys when `clearCache` is true. `getEventPredictor` evicts `predictorPresetsCacheKey` under the same flag. `savePredictorPreset` and `deletePredictorPreset` evict it unconditionally before building their requests. The `cacheFor` extensions for Observable and Single go through the same accessor to call `getObservable` and `getSingle`, so reads and evictions both depend on how the singleton is reached.

The need comes from how the cache exposes itself. It is moving to a Kotlin-style `instance` property, so `getInstance()` is probably no longer the natural entry point. Any call site still written against the method will either fail to compile or keep a second, inconsistent path alive. I want a single spelling for reaching the cache across the codebase.

I could keep a `getInstance()` function alongside the property purely for compatibility. I'd rather not. It leaves two ways to reach the same object, and the next caller will copy whichever it sees first. The call sites are few and mechanical, so updating them to `ObservableMemoryCache.instance` is cheap and removes the ambiguity. I only change the receiver. The arguments stay as they are, since the comment in `getEventSelections` warns that eviction keys must match the `cacheFor` keys character for character. Changing the accessor must not touch those key strings, or entries would silently stay cached. The order also stays the same. In `savePredictorPreset`, `deletePredictorPreset` and the shortlist methods, eviction happens before the service call is built, and that ordering is what makes the next read go to the network.

The same change has to land in the `cacheFor` helpers and in AccountAPIRepository's shortlist methods, which evict `shortlistCacheKey(deviceId)`. Other repositories or classes that touch the cache directly still need a look, and so does anything outside Kotlin that calls the accessor. Before I finish, I'll search the project for any remaining `getInstance()` use on this cache.

A test should pin down that eviction still reaches the shared cache. Fetch something through `cacheFor`, then call a repository method with `clearCache` true, or call `savePredictorPreset`. Then confirm the next fetch subscribes to the source again instead of replaying the cached value. A second check should confirm that `instance` returns the same object on repeated access, so reads in `cacheFor` and removals in the repositories act on one store.